Box carries duplicate alias methods that only forward to another method: overlapArea duplicates intersectionArea, and offset duplicates translate. Having two names for one operation confuses readers and callers. Drop the aliases so each operation has one name, and keep detection and the plate tests working as before.

In Box, overlapArea only returns intersectionArea(other), and offset only returns translate(dx, dy); its doc comment says it is there because the editor's drag calls it. Neither alias adds behaviour. I am removing both and moving every caller to the canonical name. OnnxDetector's containment check calls overlapArea twice, once for the IoU numerator and once for the 60% area test. PlateFinderTest calls it in its assertions on padded and low-left boxes. All of these switch to intersectionArea. The results stay the same because the alias only forwarded. The editor's drag probably still calls offset, so I need to look at that code and change it to translate(float, float).

I could leave the aliases in place and mark them deprecated, but nothing outside the project seems to depend on Box. A clean removal lets the compiler find every leftover caller. There is one edge case: translate has an int overload, so an editor call that passes ints would now pick the whole-pixel version. It rounds-trips to the float version anyway, so nothing changes. The existing tests already cover the overlap thresholds, and they should pass unchanged after the rename.